The profile area has only part of its behaviour under test. The settings screen is covered, but nothing checks the personal information screen or the share entry on the "me" tab. Changing the avatar means picking a photo from the phone's album, cropping it and uploading it. The result has to come back as the picture the server keeps, and a gender change has to persist. Sharing must reach WeChat, QQ and the system share sheet with the download link. I want end-to-end coverage of these flows so that regressions across screens, dialogs and sync are caught.

Today ProfileTest drives the settings screen. It toggles the notice sound checkbox and checks that it persists across a relaunch, and it checks that "about us" opens a BaseWebViewActivity. It never opens Usermessage, so the avatar row, the gender row and the profile that sync brings back are untested. Nothing taps the share entry on the "me" tab of MainActivity either. These flows are the fragile ones. They cross several activities, use list dialogs and depend on async server round trips, so a break anywhere along the chain would go unnoticed.

For the avatar I don't want to rebuild album plumbing inside this class. AlbumTest is growing helpers for this: photosOnPhone seeds the media store, and there are picker, cell and answer helpers. I'll reuse them from the profile test, which means they have to be reachable as static helpers. The picker overload that takes the launching activity still needs a look. The flow signs up and opens Usermessage, then waits until user_phone has text, because clicking before the profile loads would race. It taps avatar_row, picks cell 1 in the PicList and confirms the crop screen with txt_right. Then it feeds each result back up the chain, crop to picker and picker to profile. The "修改成功" toast is the upload's success signal.

Showing a toast doesn't prove the server kept the picture. So I'll wait until CoreManager's SyncService reports a non-null pictureInfo on getPatientProfile. Then I relaunch Usermessage and choose row 0 ("查看大图") from the avatar dialog. The big-photo intent's first "Urls" entry should point at a server image path containing "/image/", not the local file. On the same screen, choosing row 1 of the gender dialog should end with user_gender reading "女". I'll wait for that rather than assert it immediately, since saving is async.

Several of these steps pick a row from a list dialog, so I want one small pick helper. It takes ShadowDialog.getLatestDialog(), finds R.id.list_view and calls performItemClick with a view from the adapter, which runs the real item listener. Building the row view with getView keeps the listener's view argument non-null in case the handler reads it.

Sharing is awkward because the real WeChat and QQ SDKs can't run under Robolectric. What I can observe is the log. The WeChat path logs "sent share to scene 0" under the WXAPI tag, and the QQ path logs "sent share" under QQShare. Whatever stands behind those APIs in the test build needs checking to confirm it really writes those lines. A logged helper scans ShadowLog.getLogsForTag for a message containing the text. WeChat (row 0) seems to log right away, so a plain assert is enough. QQ (row 2) is wrapped in waitUntil because it may post asynchronously. The system share (row 3) should start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains "PatientAppDownload". I leave row 1 unexercised for now. Before tapping the share entry I wait for share_layout to exist after switching to tab_me, since the fragment may attach late.

Together these pin down four things: a picked and cropped album photo reaches the server and comes back through sync, gender persists, each of the three share channels is reached, and the system share carries the download link. The imports grow to cover ListView, TextView, the shadows, SyncService, CoreManager, AlbumTest and PicList.